The server list is read and changed from more than one thread without coordination. The fault detector copies the list into its own array and removes dead servers from it. Meanwhile, connection handler threads answer "request server list" queries and add newly registered servers to the same list. When these overlap, the detector can build a partial or stale snapshot, or fail with an index error, and clients can be handed an inconsistent list. Every read and update of the shared list should see a consistent state.

Today the detector's loop reads `list.size()`, allocates `serverList` of that length, and then calls `list.get(i)` for each index. It does this with nothing stopping a concurrent add or remove. If a `ConThread` changes the list between the size read and the `get` calls, the snapshot is wrong or `get` throws. The four failure handlers (CreateException, NamingException, RemoteException and the generic Exception) each call `list.remove(list.indexOf(...))`. That is two separate calls, so another thread can shift the list between the lookup and the removal.

I'll use the list object itself as the monitor, not some new lock field. `ConThread` already holds a reference to the same list, so it can lock on it too. That keeps one lock covering both the snapshot copy and the index-based remove, which a per-call thread-safe list would not do. In the detector, the lock wraps the whole size-then-copy loop, including the debug print, so the snapshot is taken in one piece. The remove-by-index in each handler gets its own short lock. `reviveCurrentServer()` stays outside it so the lock is not held during slow work.

One edge case remains. The dead server may already have been removed by someone else, so `indexOf` returns -1 and `remove(-1)` throws. Locking does not change that, and it is probably worth a look. In `ConThread`, the request and add handling go inside the same lock. A test should run concurrent adds while the detector snapshots and removes, and check that there are no exceptions and that each snapshot matches some real list state.